Every time MyBitmap.getBitmap() decodes the image, it opens a raw resource stream and never closes it. Repeated calls therefore leak streams and the native handles behind them. Decoding should close the stream afterwards, even when decoding fails. Callers should still get a fresh Bitmap on each call, as they do today.

Right now getBitmap() branches on Build.VERSION.SDK being null, but both branches do exactly the same thing: they pass resource.openRawResource(mId) straight into BitmapFactory.decodeStream and return the result. Nothing keeps a reference to that InputStream, so nothing ever closes it. The class comment says a new Bitmap is decoded on every call, so each call leaks one stream.

I'll move the open, decode and close into one private helper that both branches call, so the fix isn't written twice. The close goes in a finally block, which means it runs whether decodeStream returns a bitmap, returns null, or throws. An IOException from close() is swallowed, because a close failure shouldn't throw away a bitmap that decoded fine. I'm leaving the odd SDK-null branch as it is, since collapsing it is outside this fix. A test should check that the stream is closed after a successful decode and after a failed one, and that every call still returns a new Bitmap.